Stopping the audio publisher does not reliably end its worker threads: the capture and send threads can keep running or linger after stop() is called, and the recorded audio packets reach the sender in the wrong order. Publishing should stop cleanly, and packets should go out in the order they were captured.

Both worker loops poll isPublishing, and stop() clears it from another thread. Because the field is a plain boolean, the worker threads may never see the change. Making it volatile fixes that visibility problem. stop() also only calls interrupt() on handlerPublishThread and handlerCollectThread. That wakes a blocked take(), but the HandlerThreads' loopers stay alive, so I also call quit() on each one to let the threads end. In the send loop, the InterruptedException handler only prints the trace and then falls into the code after it, probably working on data that was never taken. Adding continue sends control back to the loop check, which now sees isPublishing as false and exits, matching the existing comment's intent.

The ordering bug comes from the collect side calling dataQueue.push(sendData). push inserts at the head, while the sender takes from the head, so the newest packet is sent first. offer appends at the tail and gives FIFO order to match sendSerial. A test should check that packets come out of the queue in capture order, and that both threads terminate soon after stop().